The "add" toolbar popup on the Zhangjiajie home fragment no longer matches how the channel toolbar popup class works. ChannelToolbarPopup has moved to a different popup base, and this fragment still sets it up and opens it the old way. It should open anchored under the more icon, and the back button should dismiss it, as it did before.

Today MainZJJFragment rotates toolsMoreIcon by 45 degrees and lazily creates a ChannelToolbarPopup tagged "zhangjiajiehomepageadd". It makes the popup focusable, gives it a transparent background, attaches an item-click listener, and then calls show(toolsMoreIcon). ChannelToolbarPopup is probably being rebased onto another popup library in other files, and that library no longer exposes setFocusable or show(View) in the same way. Focusable was really there so the popup caught the back key and closed. The closest match in the new API is setBackPressEnable(true), and the anchored display becomes showPopupWindow(toolsMoreIcon).

I am keeping setBackgroundColor and the listener. I am assuming the new base still offers them, and that needs a check. The icon rotation back on dismiss probably hangs off a dismiss callback somewhere else. I should make sure it still fires under the new base, or the icon will stay rotated. Other fragments that use ChannelToolbarPopup probably need the same two adjustments. A manual test should confirm three things: the popup appears under the icon, back closes it, and the icon rotates back.